The central server address in Configuration is hardcoded as https to central-server.example with no port. Pointing the app at a different central server, such as a staging or local one, means editing and rebuilding. It should be settable at runtime, and unset builds should behave as they do now.

Right now loadCentralServer builds a Client with the protocol fixed to "https", the server fixed to "central-server.example", and the port set to null. So the only way to reach another central server is to change the source. The neighbouring settings in other files, the S3 endpoint and the api.ai service URL, are read from system properties, so I'll use the same mechanism here rather than something new like a build config field or a prefs entry. I'll read central.server.protocol, central.server.host and central.server.port. The first two fall back to the current literals. For the port I'll use Integer.getInteger, which returns null when the property is unset or can't be parsed as an integer, so the default null port is kept. I'll add a short comment naming the properties.

The SideMenuItem import also moves to the dao.sidemenuitem package, which follows that class's relocation elsewhere. A test should pin down two things. With no properties set, the Client's protocol, host and port must equal the old values. With the properties set, the new values must appear, and a non-numeric port must come back as null.